The leaderboards cannot be reached in the app today. The main menu offers a random game, the sections, the stats and each game, but no leaderboards. LeaderboardRoute exists and GameEventHandler kind 20 posts it, yet navigating there shows nothing, because no screen is registered for that route. Players need a main-menu entry that opens a leaderboards screen with a back button. While the games service is not signed in, that screen should say so: show the leaderboards' note and the Play Games account description in place of a list. Back should return to the main menu.

In ve, the navigation builder registers composables for routes such as LearnShapesRoute, Accounts and StatsRoute, each wrapping a new ve with its own kind byte. The content dispatch then picks the screen by that kind. The main menu builds a lazy column from interval calls: the random item, one per section action, the stats item, then the games. LeaderboardRoute has no composable, and the menu has no row whose handler is GameEventHandler kind 20. Anything posting that route therefore lands on an unregistered destination, and nothing in the menu posts it at all.

I'll follow the StatsRoute pattern exactly rather than invent a separate host. I'll register LeaderboardRoute with a fresh s30 key and an unused kind, 40, and add a branch for kind 40 in the dispatch. That branch calls LeaderboardScreen.show with GameEventHandler kind 23 as back, the same handler the stats screen is given for back. LeaderboardScreen itself lives in its own class. It uses the screen frame with LABEL as the title. When GamesService.isSignedIn() is false, which is always the case for now, it shows the note and the Play Games description in a padded column. For the menu, I'll add a textButton row labelled LeaderboardScreen.LABEL with handler kind 20, built like the stats row, and slot its interval right after stats and before the games. That ordering keeps the documented sequence, so I'll update the mainMenu comment to list the leaderboards too. The route's own header comment should also stop saying there is no screen or menu row.

The signed-in branch has nothing to render yet, so the column simply stays empty in that state. I won't fabricate a list. A test should drive MainActivity: drag the menu up until the "#1" label shows, tap it, and check that texts starting with "instructions_" and "accounts_pla" appear. It should then tap the back arrow and confirm the main menu's marker text is visible again.